The location fields in Spawns have names that hide what they are. The red team's spawn is called ArenaHolder. The beds are firstSpawn and secondSpawn. The six resource drop points are spawnA through spawnF. Anyone reading Scores, BedManager, Resets or the tests has to look up load() to learn which config key each field comes from, and it is easy to drop iron on a brick spot or send a player to the wrong team's spawn. The fields should carry the same names as their config keys, so the code explains itself.

Spawns reads each location from config.yml by key. The keys already say what each place is: redSpawn, yellowBed, redBrick, yellowGold and so on. The fields they land in say nothing. ArenaHolder holds "redSpawn". firstSpawn is actually the yellow bed and secondSpawn the red bed. spawnA to spawnF map to the red brick, iron and gold, then the yellow brick, iron and gold. The mismatch exists only in the field names. I will rename each field to its config key, so redSpawn = read("redSpawn") and likewise for the rest. That makes the mapping impossible to misread. I will also update clear(), which nulls every field and calls load() again.

This is a pure rename, and the config keys stay exactly as they are. Existing config.yml files keep working, and nothing about where things drop or spawn changes. The risky part is the ordering: firstSpawn is yellow but secondSpawn is red, so I have to follow the read() keys and not the letter order. Every caller has to move in the same step. Scores drops brick every 20 ticks, iron every 200 and gold every 600. Resets spawns the villagers at yellowSpawn and redSpawn. BedManager sets the respawn location. I should search the project for any other users of the old names too.

The tests need only the new names. Their assertions already pin down the mapping: brick at both brick points after 20 ticks, no iron yet at redIron, iron at yellowIron later, red players at redSpawn. If any of those fail after the rename, I have swapped a field.